The comment dynamics list misbehaves after paging. Returning to the screen reloads whatever page was last requested rather than the first page. A failed load of a later page leaves the page counter ahead, so the next "load more" skips a page. The list should always resume from the top, and it should never skip pages after an error.

Right now onResume calls loadPage(pageNum, true) with whatever pageNum happens to hold. After a user has scrolled to page 3 and comes back, the request is for page 3. The response handler clears the rows only when the response's pageNum is 1, so the list probably ends up appending stale rows or showing a partial list. I'll reset pageNum to 1 in onResume before loading and update the comment to match. In the success path I'll also sync pageNum from the response's pageNum field. That keeps the counter honest even if the request side increments it elsewhere.

The error path needs the opposite correction. Load-more probably advances pageNum before requesting. If requestJsonOnError fires, the counter has moved forward but no rows arrived, so the next attempt skips a page. I'll step pageNum back there, but only while it is above 1, so it never drops below the first page. I still need to check where loadMore increments pageNum to confirm this assumption. A test should cover two things: a resume after paging requests page 1 and replaces the rows, and a failed page-2 load followed by a retry requests page 2 again.